The user centre view's callbacks have misleading names. A failed post (blog) list load calls `showNoMore`, and a failed user-info load calls `showProgress`, yet neither shows progress or an end-of-list state. The callbacks should say which load failed, so implementers handle failures correctly.

Today the presenter handles a nonzero code in `onReceiveBlogList` by calling `view.showNoMore()`. It handles a nonzero code in `onReceiveUserInfo`, and the user-info request's `onError`, by calling `view.showProgress()`. Both calls sit behind a `view != null` check. The view interface's own comment says `showNoMore` is for the community list, which does not match its use here for posts. The activity's implementations are empty, probably because nobody could tell from the names when they fire. The same naming misuse runs through the other views and presenters in the project.

Keeping a generic progress pair would leave the confusion in place. I prefer one failure callback per load source: `onUserLoadFailed` for both user-info failure paths and `onPostsLoadFailed` for the blog list. The interface and `UserCenterActivity` have to be renamed alongside. The activity bodies can stay empty for now. Whether the blog-list request has its own network-error path that should also report a post failure still needs a look. A test should check three things. A nonzero blog-list code calls only `onPostsLoadFailed`. A nonzero user-info code or an `onError` calls only `onUserLoadFailed`. A null view causes no crash.